The property merger in PropertyMerger still assigns several locals that are never read. These are default-value locals for text indent, line-height style, font weight and locale list, plus a reference to CodecRegistry.baseSpec in the platform paragraph style branch. They add clutter and draw unused-variable warnings, and they make readers wonder whether a default is supposed to feed into the decoding. The unused locals should go, leaving the saved value lists exactly as they are today. The goal is simpler code and quieter static analysis with no change in behaviour.

In the paragraph style branch of PropertyMerger, the code fills a values array slot by slot. Each slot is filled by calling CodecRegistry.decodeOrDefault with a field of the paragraph, a saver and the scope. Two locals sit beside those calls: defaultIndent, holding TextIndentValue.DEFAULT, and defaultLineHeightStyle, holding LineHeightSpec.DEFAULT. Neither is passed anywhere. The indent and line-height calls take only indent or lineHeightStyle, the saver and scope. The span branch works the same way with defaultFontWeight and defaultLocales, which are also never read. In the platform paragraph style branch, baseSpec is read from CodecRegistry.baseSpec, and the emoji-support call that follows does not use it.

These look like leftovers, or like places where someone meant to compare a value with its default and never did. The decodeOrDefault calls already take care of the default case themselves. I could try to wire the defaults into an equality check, but that would change what gets saved and what the list layout holds, and nothing asks for that. So I will just drop the dead assignments. I am keeping the locals that are actually read, indent, lineHeightStyle, fontWeight and locales, because they feed values[3], values[5], values[2] and values[10].

The one thing to check is whether reading any of these static fields has a side effect that code depends on. Reading TextIndentValue.DEFAULT, LineHeightSpec.DEFAULT, FontWeightSpec.DEFAULT or LocaleSet.DEFAULT can trigger class initialization. Reading CodecRegistry.baseSpec does not trigger anything new, because CodecRegistry is initialized anyway by the decodeOrDefault call that follows it. The classes holding the DEFAULT fields are probably initialized anyway when the matching saver runs, but that still needs a quick look before I am sure the removal is harmless. The values array sizes, the slot order and the saver order all stay as they are.

The same pattern of unused default locals shows up in other classes. PointerDragState has a PointerSettings.DEFAULT local, and BranchedTask has Keys.DEFAULT and CameraDefaults.INSTANCE locals. Those are cleaned up alongside this one, so the whole sweep is consistent. Any other file that assigns such a local and never reads it should get the same treatment.

For tests, a round-trip check should pin down the behaviour. Saving a paragraph style, a span style and a platform paragraph style should produce lists with the same element count and the same element values as before, including when fields hold their default values. Restoring from those lists should give back equal objects. A compile run with unused-variable warnings turned on should come back clean for this class.